The ad preloaders in app.pacing still take the old app.threading.Logger, while the rest of the app is moving to the shared app.core3.AppLogger. NativePreloader has to accept that logger so callers can construct it with the common logging type. Otherwise they are stuck with a mismatched type.

NativePreloader's constructor takes a Logger from app.threading and hands it straight to the AdPreloader super constructor, along with the preload id, request, loader, placement, ad type, no-ads message and log tag. The base class is switching its logger field and constructor parameter to AppLogger. Its pause and resume paths use that type for their local logger variables too. Once that happens, this subclass stops compiling unless its parameter type matches. The only edits needed here are the import and the constructor signature. The body just forwards the arguments, so behaviour stays the same.

I could keep the old Logger and adapt it inside the subclass. That would split the preloaders across two logger types, though, and the base field now expects AppLogger directly. The sibling preloaders (AppOpen, Rewarded, Interstitial, RewardedInterstitial) get the identical change. Whatever code constructs NativePreloader probably also needs to pass an AppLogger, and that still needs a look. A test should check that a NativePreloader built with an AppLogger exposes that same instance through the logger field.